The view-binding classes for chat message rows map views to binding slots using raw numeric resource ids such as 2131363240. These literals break silently whenever the resource table is regenerated, and they hide which view each slot means. The slot maps should reference the named view ids instead.

In OutgoingMessageBinding, the static block fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6. Nothing ties those numbers to the layout. If resource ids shift, a slot can be handed a different view, and the constructor either casts it wrongly or binds the wrong field. I'll use the R.id constants: left_separator, sender_name_tv, sticker_icon_iv, sticker_tv, sticker_image_iv and close_btn. That needs an import of com.velvevel.talk.R. The slot indices stay exactly as they are, because the constructor reads views by index.

Rebuilding the map another way would mean touching the constructor too, and that is more than this fix needs. The same literals appear in the sibling bindings: ChatRowBinding, ChatRowCompactBinding, IncomingMessageBinding, the ConstraintImageText variants, ChatOverlayBinding and the ImageTitleSubtitle classes. Those all need the same replacement so they stay consistent. A test should inflate the outgoing layout and check that each binding field resolves to the view with the matching named id and the expected type.